In ContentSlotRenderer, the node-setup step stores ComposeNodeSetters.SetViewConfiguration in a local declared as ComposeNodeInitializer. That type does not match what the setter actually is, so the file fails to type-check. The file should compile again, consistent with the other Compose UI screens.

Today the layout block sets the composite key hash through NodeUpdater.set with a Function2. It then loads ComposeNodeSetters.SetViewConfiguration into a local typed as ComposeNodeInitializer and passes it to ComposeHelpers9.setNoValue. The same setup pattern appears in many screens, and each one now types that setter local as Function1 instead of SwitchFunction3, NodeInitializer, NodeCallback and others. The field is a one-argument lambda, and the helpers that consume it probably take a Function1. So I will declare the local as kotlin.jvm.functions.Function1 and add that import.

I could introduce a shared named interface instead. But that would only move the mismatch around, while Function1 matches the field and sits beside the Function2 locals already used for the other setters. The sibling files already declare that local as Function1. I should still check that setNoValue's parameter type accepts Function1. A compile of this file, plus a composition smoke test that renders the slot, should confirm that the view configuration is still applied.